In the news list's click handler, the Intent that opens the news detail screen is held in a variable called activityInfo. That name reads like an ActivityInfo object and misleads anyone reading the code. The variable should get a plain name, and behaviour must stay exactly the same.

Inside ShopNewsView's adapter, the click listener on each row builds an Intent aimed at ShopNewsDetailActivity. It puts the clicked bean in as the "bean" extra, sets FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context, and calls context.startActivity. The local holding that Intent is named activityInfo. That name suggests Android's ActivityInfo class and hides what the object is. Renaming it to intent makes the handler read plainly.

This is a purely local rename within one anonymous onClick. Nothing outside refers to the variable, so no other file needs changing. I am keeping the extra key "bean", the flag, the target class and the comment about NEW_TASK exactly as they are, so the detail screen still receives the same data. No new test is needed. Any existing check that tapping a row opens the detail activity with the bean extra should still pass unchanged.